The app has several separate CookieJar2 copies in different packages, so uploads such as the remote log do not all send or keep the same cookies. Every upload, including this JSON log upload, should go through one shared cookie store and one HTTP service.

RemoteLogger turns its treeMap into JSON with Gson, wraps it in an application/json RequestBody, and sends it through CookieJar2.getService().post(...) from the network package. That class is one of several parallel CookieJar2 copies. The consolidated CookieJar2 in the cookie package keeps the persistent cookie store and builds the service on an OkHttpClient that uses that store. So I point the import at cookie.CookieJar2. The form uploads in TrackingClient and ApiExceptionCollector move to postFormUrlEncoded. For a prebuilt JSON body I use postBody instead of an overloaded post, so which encoding a call site gets is obvious from its name. The enqueue and callback here stay as they are.

One edge case needs checking. In the unified class, building the service reads the cookie jar through store(), and store() throws IllegalStateException if init was never called. A log upload that runs before init would fail inside the executor, so I still need to confirm where init runs at startup. Other callers of the old network, http, cookiejar and app.api copies also have to move over. A test should check that the upload goes to the applog URL with a JSON content type and carries the cookies from the shared store.